Several UI test classes each define their own private helper for creating a test item, and the copies have drifted apart: different prices, descriptions, locations and categories. The tests should share one consistent way to seed a listed, available item, so fixtures stay uniform and are maintained in one place.

In RentTest a private static item(owner, name) builds a Db.Item in "Power tools" (subcategory 101) with price 10, currency 5, status 12 and fixed coordinates, then registers it in Db.items. MessagesTest, PushTest and ItemDetailsTest each carry their own variant. MessagesTest takes its coordinates from the owner, PushTest sets only price and status, and ItemDetailsTest adds photos and a different status. Because they all extend AppTestBase, the natural home is a protected static item in the base class. I'm taking RentTest's version as the canonical one and deleting the local copies.

ItemDetailsTest's helper is a real specialisation, so it can't simply disappear. I'll rename it to pictured, build on the shared item, and override description, price and status and add the images. Otherwise it would hide the base method under the same name with weaker access, which does not compile.

MessagesTest and PushTest now get category, currency and fixed coordinates they didn't set before. Their assertions probably don't depend on those fields, but that still needs a check. The existing tests should run unchanged.